The click handler in the side menu selects its views by bare numeric resource ids. Nobody can tell which views are wired up, and the numbers silently point at the wrong views, or at none, whenever the resources are regenerated. A menu item can then stop responding with no build error. The handler should refer to its views by resource name, so the list is readable and stays correct across builds. The menu entries that respond today should keep working exactly as before.

`onViewClicked` carries an `@OnClick` annotation whose argument is a list of raw integers like 2131297096. Its Javadoc warns that a view reaches the switch only if its id is in that list. The switch itself already compares `view.getId()` against `R.id` constants such as `R.id.text_view_change_password`. So the case labels and the annotation describe the same set of views in two different forms. Only one of those forms survives a resource change. If ids are renumbered, the annotation binds the wrong views while the switch still looks correct.

I am replacing every number with the matching `R.id` name. I'll resolve each one against the generated R class rather than guessing from the layout. The set of bindings must not shrink or grow: the current list has 35 entries and the new one must also have 35. Order is irrelevant to binding, but I keep the old order so each name sits where its number was. Because the switch labels already use `R.id`, these ids are compile-time constants here, so there is no need for a separate generated id class. I also reword the Javadoc so it no longer says "raw view ids". The rule stays: a new case still needs an entry in the annotation.

Some entries need a careful check, such as `relative_layout_Intelligent_model` with its unusual capital, and the social icons `image_view_ig` and `image_view_tumblr`. Each must exist in the menu layout, or the bind fails at runtime. A test should open the menu and tap each listed view, confirming that its case runs. A test should also confirm that every `case` label in the switch appears in the annotation.